The Samsung remote tabs don't share one way of reading layout values. Some code still calls getter functions for the Samsung key ratio, margin and padding, while other code reads them as plain values. SamsungTab3 should use the same key ratio as the other tabs, so the bottom spacing stays consistent and the code keeps compiling.

SamsungTab3 imports getRatioSamSung and calls it once, when it passes the ratio to SpaceSame after the key rows. It already reads marginRemote and paddingRemote as plain values. The shared layout file is being changed so that ratioSamSung is a top-level Float val set to 1.3f. SamsungTab1 and the new SamsungTab2 read that value. The getter form probably goes away, so this file would stop compiling if I left the old call in place.

The fix is small: swap the import for ratioSamSung and pass it straight to SpaceSame. The value is the same constant, so the layout should not change. I'd still check any other getRatioSamSung call sites in the Samsung views before removing it. A simple check is that SamsungTab3 compiles, and that its trailing space has the same height as SamsungTab2's. Both tabs call SpaceSame with the same width and ratio.